Flash/strobe effects are going to the wrong lights. Lights configured to flash "only" are left out, while lights configured to "never" flash are still flashed. Also, a light that loses a streaming slot once is left out of later streaming passes and strobes for good. Flashes should honour the per-light setting, and losing a slot should affect only the current pass.

The flash path builds a candidate list from allLights plus previewRoom.lights. It keeps lights that are streamable and reachable and whose layout flashMode is not "only". That is inverted. The mode that should exclude a light is "never", and "only" lights are exactly the ones that should flash. Changing the comparison to "never" fixes this. A null layout still passes the filter, as before. A test should show that "never" lights get no flashFrame, and that "only" lights and lights with no layout do get one.

The second problem is in the slot-assignment pass. Every light that ends up in off gets layout.grouped set to true. Because that flag sits on the layout, the exclusion outlives the pass. The light drops out of later streaming and strobes even after a slot frees up. I'll stop setting grouped there and just keep those lights in offLights for this pass before rooms.prepare runs. Whether anything else relies on grouped being set here still needs a look.